The total score card screen no longer builds. The shared API helper and the base activity have been reworked across the app, and this screen still calls the old names. It uses them to load the player's own card and another player's card, to keep the score, to end the game, and to open the publish-dynamics screen. The screen needs to compile again and behave as before, matching the other scoring and track screens that are being moved to the same helpers at the same time.

Right now `TotalScoreCardActivity` calls `ApiUtils.getSelfScoreCard`, `getUserScoreCard`, `saveScore` and `endGame`. It also opens `PublishDynamicsActivity` through `openActivityWithBundle`. Those names are being retired project-wide. `MyTrackActivity` and `ScanQrCodeActivity` switch to `openActivity(Class, Bundle)`, and `SpotScoringActivity` moves to helpers such as `submitMap`. So this file has to follow or the build breaks.

I'm keeping this a pure rename at each call site. The `DataObserver` generics stay as they are: `KeepSelfBean` for both card loads and `BaseDataBean` for keep and finish. The `loadingDialog` wiring and the `onFailure` bodies don't change. The `GameId`/`GameUserId` bundle passed to the publish screen stays the same too. I'm not reshaping callbacks or adding wrappers, because the sibling screens are converted the same minimal way.

The mapping still needs care. I'm pointing self-load at `updateKeepSelf`, user-load at `getKeepSelfByDate`, and both `keepScore` and `finishGame` at `removeTrace`. Keep and finish were two different requests before, and now they share one helper. An "update" name is also doing a read. Before I settle on these I have to open `ApiUtils` and confirm each target hits the endpoint the old name did, with the same argument order (gameId then userId or gameUserId). If two old calls really collapse into one request, that needs a separate look rather than being assumed. A test should pin down the request each action sends. It should check the self and other-user loads, that keep-with-finish closes the screen only on success, and that the publish screen receives both bundle extras.